The coupon row in the gift checkout coupon selector does not work with the current coupon state and binding classes. The row binding still uses an older base class, an older `InfoState`, and an older event and listener model. Because of that it cannot be built or inflated alongside the rest of the selector. Each coupon row should bind from the current `InfoState`: title, subtitle, requirement, expiry, selected and applicable. A tap should either proceed with the coupon or select it and close the selector. Without this, users cannot pick a coupon for a gift order.

Today `CouponItemBinding` extends `CouponItemBindingBase` and imports `InfoState` from a `coupon` package. It reads that state through plain fields: `label`, `title`, `coupon`, `subtitle`, `description`, `enabled`, `selected`, `url`, `eventBus` and `onClose`. The event bus is typed as `BaseEventViewModel` and the close callback as `LazyFactory`. The state that drives this row is now `app.gift.coupon.InfoState`, which the abstract `InfoBinding` already uses. It exposes getters rather than fields. The row also posts through `EntityEventListener`, the same interface the artist unfollow view model is moving to, so the binding no longer matches its inputs.

I will make the class extend `InfoBinding`, which holds the icon, the four text lines and the divider, and read everything through the getters. `getTitleText` feeds the title and `getSubtitle` the subtitle. `getRequirementText` feeds the label, `getExpiryText` the description, `getApplicable` the enabled flag and `getSelected` the selected flag. In the click action, the proceed-or-select decision reads `getCouponCode`, and the listener to post to comes from `getStatusBadge`. That accessor's name is unclear for something typed as an event listener, so I go by its type. The close callback becomes a plain `Function0` from `getListener`. I am keeping the existing behaviour: one `CouponClickAction` is reused across rebinds, and only its `item` is swapped, so the listener always acts on the latest state.

The row also needs a way to be created from an inflated layout. `InfoBinding` is getting static `inflate` methods for `layout_gift_coupon_selector_item`, so I am adding a two-argument constructor taking the component and the root view. It casts the root to `LinearLayoutCompat` and looks up `iv_icon`, `tv_title`, `tv_subtitle`, `tv_label`, `tv_description` and `divider` by id. It then clears the root's tag, sets the root tag and calls `invalidateAll`, so the first `executeBindings` refreshes every state-driven view. I prefer this over a separate factory elsewhere because it matches how the other bindings in this set pair an abstract `inflate` with a concrete constructor. Examples are `ActionButtonsBinding`, `WebViewBinding9` and `FragmentPagerBinding`. The cast and the id lookups depend on the item layout having a `LinearLayoutCompat` root and those ids; I need to check that.

On edge cases, a null state still leaves every text and the coupon null. In the click path, the coupon code is dereferenced without a null check. The existing comment says an empty string means "no link", so whether `getCouponCode` can ever be null needs a look. The close listener is still null-checked before it is invoked. The adapter or fragment that creates these rows probably needs updating to the new constructor or to `InfoBinding.inflate`, and old imports of `coupon.InfoState` elsewhere may need the same move.

A test should inflate a row and set a state, then check that the title, subtitle, requirement and expiry texts land in the right views and that selected and applicable are reflected. For clicks, a non-empty coupon code should lead to `onEntityAdded` with `CheckoutAction.Proceed`. An empty code should invoke the listener, if present, and then call `onEntityUpdated` with `CheckoutEvent.CouponSelected` carrying the state's coupon. Rebinding with a new state should make the same click action target the new item.